The request-list view model no longer builds against the data-source factory, whose data-source LiveData is now reached through a getter method. Network state and server time must still follow whichever data source is current, including after a paging invalidation creates a new one.

Right now the view model reads `vcRequestDataFactory.mutableLiveData` as a property. It feeds that to `Transformations.switchMap` twice, once to derive `networkStateLiveData` from each source's `networkState` and once to derive `serverTime` from `currentServerTime`. The factory is changing so that this LiveData is exposed through a `getMutableLiveData()` method. That is probably a declared Kotlin function, or a Java field made private behind a getter. If it is a declared Kotlin function, property syntax no longer resolves, so both call sites need to call the method explicitly.

The behaviour should stay the same: both switchMaps still switch over the factory's data-source LiveData. One detail matters here. The view model calls the getter twice at construction, so the method has to return the same instance the factory posts each new data source to, not a fresh LiveData per call. Otherwise the switchMaps would never see a replacement source. A test should invalidate the paged list and check that `networkStateLiveData` and `serverTime` then reflect the new source's values.